The bill screen shows a total that often looks wrong. Ticket amounts are summed as plain doubles, so tickets of 10.1 and 20.2 show up as something like 30.299999999999997 rather than 30.3. The total should be exact to the cents the tickets carry, and it should read as a normal decimal. The network request behind the bill is also never tied to the view model's lifetime, so it can keep running after the screen is gone.

Right now the find-ticket success handler loops over the tickets and adds getTotalAmount() into a double whenever the amount is above zero. It then posts totalBill + "" to the total LiveData. Binary floating point cannot hold values like 10.1 exactly, so the sum drifts and the drift shows in the string. I'll keep a BigDecimal that starts at ZERO and add BigDecimal.valueOf(amount) for each ticket whose amount is above zero. valueOf goes through the double's shortest decimal string, so 10.1 becomes exactly 10.1. new BigDecimal(double) would carry over the binary error. For the output I'll use toPlainString() so the total never switches to scientific notation. Rounding to two places would also hide the noise, but it changes the meaning of the value and needs a rounding mode, while exact decimal addition needs neither. The rules stay as they are: zero and negative totals are skipped, their orders are still listed, and nothing is posted when the ticket list is null or empty.

The subscription is built into a Disposable but never registered. I'll add it to getCompositeDisposable() so it is cleared with the view model, as the other view models do. A test should check that 40.5, 0 and -5 give "40.5", that 10.1 plus 20.2 gives "30.3", and that the orders from skipped tickets still appear in the list.